Several classes each carry their own private copy of the same decode-trace helper. Each copy checks for a sink, routes the line to this thread's held lines if a capture is open, and otherwise sends it to the sink. The copies can drift apart, and any change to how trace lines are routed has to be repeated everywhere. I want one shared way to emit a trace line that all of these callers use, with the current behaviour kept exactly.

In this file the private inline `traceLine` reads `DecodeTrace.sink` and returns at once if it is null, so the line lambda never runs and no string is built. Otherwise it reads `DecodeTrace.heldLines.get()`, adds the line there if that is non-null, and calls the sink if it is not. ClipKeeper has a `trace` helper that its comment says does the same thing. Expansions and EditorCommands call `traceLine` too, and they probably have their own copies. Every one of these is a duplicate of routing logic that belongs to DecodeTrace itself. So I'll give DecodeTrace a single `log` entry point and delete the per-file helpers. That is better than leaving one file's helper in place and having the others import it, because a private top-level function in one file would have to become public. The routing should live next to `sink` and `heldLines`.

The shared `log` has to stay inline and keep the early return on a null sink. If it doesn't, every call site starts building strings even when tracing is off, and some of those strings are costly, like the stale-word `joinToString`. Held lines must also stay per-thread, because the capture only collects lines from its own thread. Beyond this file, every `traceLine` and `trace` call in ClipKeeper, Expansions and EditorCommands needs rewriting, and their private helpers need deleting. I still need to check for any other callers. Tests should pin down three things. With no sink, the lambda is never invoked. With held lines set on the current thread, the line goes there and not to the sink. With no held lines, the line reaches the sink exactly once.